The member-injection methods for MessageForwardActivity have names that don't match the fields they set. injectSession sets messageStore, injectAttachments sets attachmentHelper, and injectStore sets groupStore. This misleads anyone reading or debugging the injection code. Each injection method should be named after the field it assigns, and the component's call sites should match those names.

Right now MessageForwardActivityMembersInjector has static methods whose names do not come from the fields they write to. injectSession takes a MessageRepository and assigns instance.messageStore. injectAttachments takes an AttachmentManager and assigns instance.attachmentHelper. injectStore takes a GroupProvider and assigns instance.groupStore. injectUser, injectSocketClient and injectAppSettings already read sensibly. The mismatch is in naming only: each method writes the correct field with the correct value, so behavior is fine. The goal is for a method's name to say which field it writes, as the injectFieldName convention expects.

I am renaming the three methods to injectMessageStore, injectAttachmentHelper and injectGroupStore. That means updating the calls inside injectFields and the matching calls in DaggerMessageComponent's injectMessageForward. The providers stay the same, and so do the dataComponent getters: getMessageRepository, getAttachmentManager, getGroupProvider. The null checks stay as they are. The injection order stays the same too. Other callers of the old method names still need a search. A test should check that after injection, messageStore, attachmentHelper and groupStore on the activity each hold the instance returned by their dataComponent getter.